In our Robolectric test base, FileProvider keeps each authority's cached root paths for the life of the process. A later test that makes fresh storage folders can then get content URIs built from an earlier test's roots, or fail to resolve them. Each test needs clean FileProvider state.

The teardown in AppTestBase already resets process-wide statics, such as setting Share.dataPSObject to null, so one test's state does not leak into the next. FileProvider has the same kind of problem. Its static cache, sCache, maps each authority to the roots it resolved the first time, and that cache outlives the test. Each test probably sets up new external storage folders under Robolectric, so after the first test any content URI is built against stale paths. This most likely shows up as getUriForFile failing because the file is outside the configured roots, or as URIs pointing at a directory that no longer exists.

FileProvider has no public way to reset its cache. So in teardown I reach the private static sCache field by reflection, the same way the base already uses java.lang.reflect elsewhere, and clear the Map. I need the androidx FileProvider and java.util.Map imports. The field name is private and could change with an androidx upgrade. A test should call getUriForFile on a file in a fresh folder across two consecutive tests, and the second call should succeed.